In EVoucherHelpFragment, the private helper that fetches the EVoucherViewModel from Koin is named like a getter, `getEVoucherViewModel`. It reads like a Kotlin property accessor and sits awkwardly beside the lazy `eVoucherViewModel` property. Give it a name that says it resolves a dependency, with no change in behaviour.

Today `eVoucherViewModel` is a lazy property whose initializer calls a private function, `getEVoucherViewModel`. That function returns `getKoin().get(EVoucherViewModel::class, null, null)`. The `get` prefix makes the function look like the JVM getter for the property beside it. Readers may think it is a plain accessor instead of a call into the Koin container, and the two names are confusingly close. Calling it `resolveEVoucherViewModel` makes clear it looks up a dependency, which fits the comment that the view model is resolved on first use in onViewCreated.

This is only a rename. The body, the lazy delegate and its timing all stay as they are. The function is private, so the lazy initializer is the only call site to update. There is no new behaviour to pin down in a test. A build is enough, and an existing fragment test, if one exists, should still pass.